Several packages are being renamed. `MainActivity` moves from the `business.main` package to `biz.main`. `ActivityHelper` moves from `app.util5` to `app.intent`. `AppContextHolder` now lives in `appcontext`. The settings screen still imports these classes from their old locations, so it no longer compiles. It needs to point at the new packages and keep working exactly as it does now.

The settings activity, which binds `ZlActivitySettingBinding`, imports `core.AppContextHolder`, `business.main.MainActivity` and `app.util5.ActivityHelper`. The reorganisation moves each of these. `MainActivity` goes to `gallery.hidepictures.photovault.lockgallery.biz.main`. `ActivityHelper` goes to `app.intent`, and `PathUtils` goes there too. `AppContextHolder` is in `appcontext`. Because the old import paths no longer resolve, this file fails to compile even though nothing in its logic changes. The fix is to update the three imports in place. I don't want a wildcard import or an alias, because the rest of the codebase uses explicit fully qualified imports.

Some things stay where they are. `helpers.config` and `helpers.getThemeAttrValue` keep their current imports, and so do the remaining `lockgallery` classes such as `MediaDataProvider`, `BaseStorageAccessActivity` and the `media.utils` helpers. I shouldn't touch those. Other callers need the same update, and the `business.main` files that still refer to `MainActivity` need an explicit import now that it lives in another package. There is no behaviour to test here. A successful build of the module, plus a quick open of the settings screen and navigation back to `MainActivity`, is enough to confirm the references resolve.